The personal-data authentication screen submits its request through a raw, untyped Observable. Because of that, the call chain only compiles with an explicit cast to AutoDispose's subscribe proxy and a cast on the error lambda to Consumer<Throwable>. These unchecked casts hide type errors and make the submit code fragile and hard to read. The request chain should be properly typed so it compiles without casts. Behaviour must stay exactly the same: loading shown, success tip and pop on success, error handling on failure.

Right now the submit path declares `Observable observable = null` as a raw type. A comment above it says it is raw, which is why the `as(bindAutoDispose())` result has to be cast to `ObservableSubscribeProxy` to reach `subscribe`. Because the type is erased, the error lambda also needs `(Consumer<Throwable>)` so the compiler can pick a `subscribe` overload. Both request branches, with and without an avatar part map, assign to this one variable. The cause is simply the missing type argument.

The fix is to declare the variable as `Observable<Response<Object>>`. I believe both request overloads return that type, so both branches should still assign cleanly, but I still need to check the request interface. With a generic type, `compose(ResponseTransformer.handleResult())` and `applySchedulers()` keep their type information. `as(bindAutoDispose())` then returns a typed proxy, so the cast, the `ObservableSubscribeProxy` import and the `Consumer` import can all go, and I add the `Response` import. I prefer this over leaving the raw type with better casts or a suppress-warnings annotation, because those only hide the problem. The sibling personal-data editing fragment uses the same raw pattern, so I type it the same way.

Behaviour must not move. The loading dialog still opens before the request. The success branch still hides it, shows "认证成功" and pops. The error branch still hides it and calls `handleThrowable(e, "认证失败")`. A test should pin down that success pops the fragment and failure keeps the entered data on screen with the error shown. Mostly, though, the check is that the code compiles without the casts.